The listener fields on our paging adapters have names that say nothing true about what they hold. In the mixed feed adapter, "followListener" holds a ContentActionsListener, "likeListener" holds an OpenCommentsListener and "saveListener" holds a SeriePartsAction. The other adapters have the same problem. Anyone wiring up a fragment or holder has to check each field's type to learn which callback goes where, and wrong wiring is easy to miss. Each listener field should be named after the interface it carries. Every caller should be updated to match, and runtime behaviour must not change.

Right now MixedFeedAdapter exposes public fields like followListener, showMoreListener, likeListener, shareListener and saveListener. Their types are ContentActionsListener, PurchaseAction, OpenCommentsListener, HomeActionsListener and SeriePartsAction. onCreateViewHolder passes each one to a holder. followListener goes to EpisodeHolder, saveListener to SectionViewHolder, likeListener to ImageViewHolder, shareListener to HorizontalListHolder and showMoreListener to ButtonViewHolder. The names look like generic UI verbs and don't match the types. That is the whole problem: the wiring works, but the names hide it. ContentFragment reads as "shareListener = relatedSeriesListener", which tells you nothing about what the holder expects.

I'll rename each field after its type: contentActionsListener, purchaseAction, commentsListener, homeActionsListener and partsAction. I'm not adding typed setters or a constructor argument. The fields are already public and assigned after construction, so a plain rename leaves every call site's shape alone and keeps the change mechanical. One constraint still holds: holders capture the listener when they are created, so assignment has to happen before the list is shown. That ordering stays as it is.

The same mismatch exists elsewhere, so I'll fix those in the same pass. In ProfileAdapter, shareListener becomes homeActionsListener. In SlideShowAdapter, the review, share and play listeners become bannerActionListener, homeActionsListener and homeFragmentCallback. In MediaAdapter, toggleListener becomes serviceListener. GalleryAdapter gets serviceListener and the two CategoryListener fields. The comment in SlideShowAdapter that mentions the review listener needs updating too. All assignment sites must follow: ContentFragment, ContentSeriesHolder and HorizontalListHolder set these fields, and other callers probably exist that still need a look. Because the fields are public Java members, the compiler will flag any I miss. Reflection or string-based access is the only thing that would slip through, and that is probably absent but worth a search. The check that matters is that each view type still gets the same listener instance as before. A test that builds a holder for each layout id and checks which listener it received would confirm nothing was swapped.